The resource screen tests create an uploader and a reader account with the prefixes "uploader" and "reader". The usernames built from these are probably too long for what the backend or the app's screens accept. The tests should use short prefixes so these accounts are created and shown reliably.

In `othersResource`, I log in one new user to create a resource through `Repo.api.createResource`. Then I log in a second user as the reader, and the function returns that user's name alongside the `ResourceOut`. The prefixes passed to `TestBackend.loginNewUser` are "uploader" and "reader". `loginNewUser` probably adds something to the prefix to make each name unique, which makes the final names even longer. A long username could run past a registration length check, or it could be cut off or wrapped on screen. Either way, text-based assertions on the user's name would no longer match.

The smallest fix is to shorten the prefixes here to "upl" and "rdr". I am not changing the helper or the limit. The social screen tests are moving onto the real activity routes through `openRoute`, so names now go through the app's own layout, and short ones matter more there. I should check other callers of `loginNewUser` for long prefixes. A test should confirm that both accounts are created and that the returned reader name can be found on screen.